When the e-paper home is rebuilt by the system, through a configuration change like rotation or a process restore, each section tab comes back as an empty list. The rebuilt home should show each section's grid of titles again, just as it did before, so that readers do not lose their listing.

Today EPaperListingFragment.newInstance keeps the VolumeSection only in a field and hands over an empty arguments bundle. Its own comment says so: a fragment rebuilt from saved state has a null volumeSection and shows an empty list. When the activity is recreated, the fragment manager rebuilds the pager's fragments through the no-argument constructor, so the section is gone. The fix the framework expects is to put the section into the arguments bundle and read it back in onCreate. To make that possible, VolumeSection and the Article objects it holds have to be Serializable. I choose Serializable over Parcelable because it is far less code for these plain models. The nested subsections and any other field types probably need a check to confirm they serialize too.

The test drives the sandesh-epaper site from the splash screen into HomeActivity and waits until the pager shows views with R.id.title. It then calls recreate() and waits for titles again. That second wait is what fails today, because the rebuilt fragments hold a null section.